The category icon lookups in the write-an-account category adapters and the statistics bill adapter keep the looked-up drawable resource id in a local named `integer`. That name says nothing about what it holds. Rename it so the three adapters read clearly, with icon behaviour unchanged.

In WriteAnAccountAategoryNewAdapter the view-binding code takes the category name and, when the map is non-null and non-empty, calls hashMap.get(category_name). It stores the result in a local called `integer`. If that is non-null, it becomes the drawable passed to writeAccountAategoryItemCiv; otherwise the z_32 mipmap is shown. The name only repeats the type, so a reader has to work out that it is an icon resource id. I'll rename it to `iconId`, which states the purpose. Any other name that describes the value would do as well, but renaming is all that's needed. Restructuring the lookup would add risk for no gain.

WriteAnAccountAategoryAdapter and StatisticaBillAdapter use the same lookup-with-z_32-fallback pattern with the same local name, so I'll rename it there too for consistency. Nothing else changes: the null checks, the empty-map guard and the fallback all stay as they are. No new test is needed beyond confirming that known categories still get their mapped icon and unknown ones still get z_32.